The sign-on carousel mapping in SignOnViewModel no longer builds, because the SignOnCarouselModel constructor parameters have been renamed. Update the mapping so carousel ads keep showing on the sign-on screen with the same description, image, link and offer as before.

Right now SignOnViewModel fetches carousel ads from signOnCarouselService and maps each one into a SignOnCarouselModel. It uses the named arguments accessibilityText, imagePath, link and originalOffer. The model's constructor probably now takes contentDescription, imageUrl, actionLink and offer, so these named arguments no longer match. I will only rename the arguments. The values stay the same. The description is the item's accessibilityText or an empty string. The image is built by e_2.l from aemBaseUrl and the item's imagePath. The link prefers androidLink and falls back to externalLink or an empty string. The offer is passed through unchanged.

I considered switching to positional arguments, but that would hide the mapping, so I'm keeping named ones. Other code that reads these model properties, such as the carousel composable, probably uses the old names too and still needs a look. A test should check each field, including the case where androidLink is null and the link falls back to externalLink.